When a PrinterWrapper is created on a device whose printer is already attached and found by the USB scan, the freshly created UsbThermalPrinter object is never restarted. The restart only happens when no printer device is found or when the device id changed since the last scan. A new object on an unchanged device therefore skips the stop/start cycle, so printing may not work on a fresh instance. A newly created printer object should always go through the restart, whatever the scan reports, and a test should cover this case.

Today the restart block in PrinterWrapper stops the printer, waits, and starts it again. It runs only if `restart` is set and either `printerDevCurrent` equals "-2" or `printerDevCurrent` differs from `printerDevPrev`. The object is built lazily when `mUsbThermalPrinter` is null. But a new wrapper on the same device probably reads the same dev id back. In that case neither condition holds, and the new UsbThermalPrinter is never started.

I could force a restart whenever `mUsbThermalPrinter` was null on entry. That check is lost once the object is assigned, though. The simplest fix is a local `created` flag, set only after the constructor succeeds, added as a third alternative in the restart condition. If construction throws, `created` stays false, and the existing error path handles it as before. The scan logic and the `lastDevId` bookkeeping stay as they are.

For the test, I extend the existing PrinterWrapper test. I mock `ShellUtils.execCommand` with Mockito's `mockStatic`, returning USB device listing output that contains an EHCI host at Dev# 1 and a "USB Thermal Printer" at Dev# 2. Then I construct a new PrinterWrapper and assert that `lastDevId` is "  2", with the leading spaces kept as parsed. After `stopPrinter`, `startDocument` and `feed` should both succeed. `mockStatic` needs the inline mock maker, so the Mockito test dependency probably needs a look. The static mock must be closed with try-with-resources so it does not leak into other tests.